The composable in ScreenComponents that draws the account/profile screen (back, support phone, profile data) is named ScreenContent. That generic name hides what it shows and is easy to confuse with other screen content. It should get a name that says it is the account screen, with no change in behaviour.

Today both the search tab in SearchContent and the route builder in NavRoutes call ScreenComponents.ScreenContent with a long positional argument list. The function's own parameters (onBack, supportPhone, onProfileData) and its doc comment about the profile's support phone show that it is the account screen. The name ScreenContent says none of that. I want a pure rename, not a wrapper or alias over the old name. Keeping the old name around would leave the ambiguity in place, and there are only a few callers to update.

The risk is in the call sites. Arguments are positional, and callbacks of the same type can be swapped without a compile error. So I change only the function name and leave every argument untouched, including the trailing integers (6, 0, 65536 in SearchContent and 0, 0, 67584 in NavRoutes). I still need a project-wide search for other references to ScreenContent. The doc comment's mention of ScreenContentLambda probably needs a look as well. A compile check plus the existing UI tests for both screens should pin down that the same callbacks are still wired.